The `Game` collection that holds contest placement records is called `flags`, and the list of pending needs is called `events`. Neither name says what it holds, so reading the dog info screen or the contest result code is confusing. They should be named for their contents, `awards` and `needs`, with no change to behaviour.

The dog info screen reads `Game.instance.flags` in two places. It checks whether `size() <= 0`; if so, it shows a placeholder string (`Localization.getString(86)`) and breaks. Otherwise it draws, in a loop, `getRecord(i + 1)` for each place. `ResultView` and `ShowView` add a `DateStamp` to the same collection for scores 23 to 25. So it is really an award history, and calling it "flags" hides that. The sibling collection `events` only ever has `addNeed`, `hasNeed` and `removeNeed` called on it, so it is really `needs`. This is a pure rename. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

Here I only swap `flags` for `awards` at the two reads. The empty-history branch and the record loop stay exactly as they are. Every other user has to follow: `ResultView`, `ShowView`, `KitchenView`, `CatSetupView`, the timer `onExpired` methods and the tests. The field declarations in `Game`, and probably the save/load code, also need a look. The existing `ContestsTest` and `NeedRulesTest` assertions, such as `awards.getRecord(2)` being 1 after a second-place win, should keep passing unchanged apart from the names.